When exporting a transaction receipt as a PNG, the output stream is left open if compressing or flushing the bitmap throws. Repeated failures can leak file handles. The stream should always be closed, on both success and failure, without changing the file that gets written.

Right now the receipt export opens a FileOutputStream on "receipt_" plus the transaction id plus ".png" inside the target directory. It calls bitmap.compress with PNG at quality 100, then flushes and closes explicitly. If compress or flush throws, close is never reached and the descriptor stays open until finalization. On Android that can also keep a half-written file locked. Wrapping the stream in try-with-resources fixes this with the least change. I prefer it over a manual try/finally, which would need a null check and a nested close that could hide the original exception.

Behavior on success stays the same. The flush still runs before the implicit close, and getUriForFile is still called afterward with the ".fileprovider" authority. Any exception still propagates to the surrounding handler as before. A test should force compress or the stream to fail and assert the stream gets closed. It should also check that a normal export still produces a readable PNG at the same path.